The device-info provider builds its list of key-value rows through a helper imported under an unclear short name, k.q.g_2. That name says nothing about what the helper is, so anyone reading or changing this class has to go and look it up. The same unclear import appears in several other classes that build or convert collections. The import should point to the real Kotlin collections helper class, so the code reads plainly and matches the rest of the project. The four rows and their order must not change.

Right now the kind 0 branch of DeviceInfoProvider builds four KeyValueItemViewModel rows: Manufacturer, Model, Screen as width * height (dpi), and Android SDK version. Each row is tagged with the OverlayProvider's id. It passes them to g_2.F, imported from k.q.g_2. The name g_2 is unclear, and the same import feeds m0, k0 and j calls in the IntSetIterable, IntSetIterator and TcfV2ConsentStore classes. This is part of a wider rename across the project. Other classes are moving cryptic imports to Screen, MutableLiveData, the Moshi annotations and the libGDX types.

I'll point the import at kotlin.collections.CollectionsKt and keep calling the same member, F. I'm not changing the method name or rewriting the call with ArrayList or Arrays.asList, even though ArrayList is already imported. Doing that would mean guessing at what F returns (mutability, list type), and callers may depend on it. Only the qualifier changes. That assumes CollectionsKt on the classpath really exposes F, m0, k0 and j with matching signatures, and that still needs a check against the library the build resolves. If any member is missing, the other files break the same way, so all usages of k.q.g_2 should move together. I'll search the project for any that remain.

A test should confirm that kind 0 still returns exactly four rows in the same order, with the provider id attached and the screen string formatted as before. The kind 1 path, which requires a non-null Sources, is untouched.